The editor talks to the controller over HTTP with basic authentication, but the user name and password it sends are fixed in the code. Anyone whose controller uses a different login cannot read the board type, erase, reset, check the CRC, upload a program or read block data, and there is no way to fix that short of rebuilding. The login should be settable in the settings file as "user:password", and it should fall back to the controller's built-in login when nothing is set, so existing setups keep working.

Every request this class sends to the controller builds its Authorization header from the same literal "USERNAME:PASSWORD" string. That covers the board-type query, eraseDevice, resetDevice, verifyCrc and uploadProgram. BlockFileReader builds the same string by joining the two parts. Because the value sits in code, the whole upload and reset path fails against any controller whose login has been changed, and the user has nothing they can edit to recover.

The settings already live in a properties file that Resources loads, and ControllerSettingsDialog writes to it. So I mean to add one accessor on Resources that reads a ControllerLogin property and defaults to the built-in "USERNAME:PASSWORD" when the key is missing. I prefer this to adding a username and password field to each method, or keeping two separate keys, because the value goes straight into Resources.encode as one "user:password" string. One key matches that, and every call site becomes a one-line swap. Keeping it in one place also means BlockFileReader and this class cannot drift apart. The value is read again on each call rather than cached, so an edit to the file probably takes effect without a restart, as long as loadProperties itself does not cache. That still needs a look.

I am not validating the string for a missing colon. A wrong value simply gives an authentication failure from the controller, which is the same as a wrong password. The test should start a local HTTP listener standing in for the controller and write ControllerLogin=tech:secret to the settings file. It then calls resetDevice and asserts that the Authorization header equals "Basic " plus the encoding of "tech:secret". The test must restore the original settings file afterwards.